The field and parameter names in PresetListLoader are misleading. The cache.PresetCache is called remotePresetSource and the file-based PresetCache is called userPresetSource, though neither is a remote source or user data. In the generated factory, the network source provider is called recentSourceProvider, and a comment has to explain "despite the name". The comment on the reload guard refers to k() instead of the disposal check it describes. Rename these so each name says what the object is, and fix the related comments. Runtime behaviour must not change, so the next reader can follow the preset loading order without guessing.

Today getPresets builds three streams. The first is a single load from the cache.PresetCache, stored in remotePresetSource. The second is the observe stream of the datasource.file.PresetCache, stored in userPresetSource. The third is the bundled source. It concatenates them in that order and takes the first element, and the result goes to acceptPresets, which does nothing. A new load starts only when subscription is null or isDisposed() is true. Callers always get remotePresetSource.observe(), and BundledPresetSource writes into that same cache.PresetCache through savePresets in its doOnSuccess. So the thing named "remote" is really the shared cache that callers observe, and the thing named "user" is a file-backed cache.

The cause is simply bad naming. Both types share the simple name PresetCache and differ only by package, so the field names are the only hint to which is which, and right now they point the wrong way. The guard comment makes it worse. It says a new load starts when the previous one "returns true from k()", which is unclear. The code actually checks subscription.isDisposed(). In the factory, recentSourceProvider actually supplies the PresetNetworkSource used by requestUpdates, and an apologetic javadoc papers over that.

I could add more comments explaining the current names, as the factory already does. That just spreads the confusion further. Renaming is cheap because everything is injected through constructors and factories. The loader fields become memoryPresetCache and filePresetCache; the cache-package one is probably in-memory, since it is loaded first and observed by callers. The locals become memoryCached and fileCached. The guard comment should describe the disposal check, and the comments about delivery should name memoryPresetCache.observe(). In BundledPresetSource the field just becomes presetCache, because it only ever holds the cache-package type. In both factories the providers are renamed to match, recentSourceProvider becomes presetUpdateSourceProvider, and the "despite the name" wording goes away.

The edge case to watch is argument order. The two PresetCache types share a simple name, so a mistake in any positional call would read plausibly. The factory comment notes that swapping them would not compile, which is reassuring, but I still keep the order cache, then file, everywhere. The concat order, firstElement, the error handler logLoadError, and the returned stream must stay exactly as they are. Beyond the files I'm editing, any DI module or test that refers to these constructor parameters by name still needs a look, though Java callers pass arguments by position.

Since nothing should behave differently, a test should lock down the existing contract. getPresets should try the memory cache first, then the file cache, then the bundled presets, stopping at the first emission. It should return the memory cache's observe stream. A second call while the first load is still active should not start another load, and a call after disposal should start a new one.